The video search screen misbehaves in several small ways. Returning from results leaves a stale history list. The hot-ranking loader jumps to one fixed state whatever happened. The same search saved with and without surrounding spaces shows up twice in history. Tapping a video with no play URL crashes the app. Muted preview rows show the wrong speaker state when toggled. Preview players are not reliably stopped when rows scroll away or the screen closes. I want history, loading state, tap handling, mute state and player cleanup to behave consistently, without crashes or players left running.

When the search box is cleared, the code builds a fresh HistoryAdapter from localHistoryStr and puts it straight on rvHistory. It then calls notifyDataSetChanged on the historyAdapter field, which still points to the old adapter or to null. The field and the adapter on the view drift apart, so every later refresh through historyAdapter goes to an adapter nobody sees. I will store the new adapter in the field first and set that same object on the RecyclerView, so the notify call reaches the visible list. In the hot-ranking observer, the if/else already chooses the right loadingHot status: 3 in the else branch. Right after it, an unconditional showLoadingStatus(2) overrides whatever was just chosen. I am removing that trailing call so the branch result stays.

addtoLocalHistory compares tag.trim() with each stored entry as is, but it stores the untrimmed tag. A stored " a" therefore never matches a new "a", and both end up in the list, which the doc comment even describes. I will compare trimmed against trimmed, so entries that differ only by surrounding whitespace count as the same. I will leave storage untouched and still store the untrimmed tag. That keeps the change small, but it means whichever spelling came first is the one kept. The 20-entry cap and the prepend order stay as they are, and I will reword the doc comment to match the new rule. A test should check that adding " a" after "a" leaves one entry, and that the cap still drops the oldest entry when a 21st is added.

Both click handlers, in the hot list and the video list, pass play_url!! to ActivityVideo.start, so a null URL crashes on tap. I will wrap the call in play_url?.let, so a row without a URL does nothing. Another option is a toast or falling back to an empty string. Doing nothing avoids sending a bad URL to the player and matches how the field is treated as optional elsewhere.

In the preview binding, the player is muted and given the closed-voice icon, but bean.idMute is never set. The mute toggle reads and flips bean.idMute, so the first tap can flip to the wrong state and the icon no longer matches the audio. I will set bean.idMute = true together with setMute(true). setAutoPlay(false) is called after startPlay, where it probably has no effect on the start already under way. I will move it before startPlay so the setting actually applies, and keep setLoop where it is. I still need to check that rows then start playing the way the rest of the adapter expects, probably on attach.

onViewDetachedFromWindow looks up and removes the player by holder.adapterPosition. When a row detaches, that position can already be NO_POSITION or shifted. The lookup then fails inside the try, the exception is swallowed, and the player keeps running. vholders already maps the attach-time position to its holder, so I will find the key whose value is this exact holder and fall back to adapterPosition only if none exists. I will use that key to stop the player and to remove it from both vodPlayers and vholders, so stale holder entries do not pile up.

Finally, onDestroy does nothing before super. Setting rvVideo.adapter to null there should make the RecyclerView detach its rows, which runs the cleanup above so players are stopped when the screen closes. I still need to confirm that detach callbacks fire in that case. If they do not, a direct loop over vodPlayers would be needed.